In the likes list adapter, the avatar loading code calls Glide through unclear short method names that do not read as the library's public API. It should use Glide's documented request calls, so the code builds against the library and is readable, while avatars keep loading exactly as before.

Today each like row builds a BitmapRequestBuilder with Glide.c(context).a(item.getThumb()).h(). It then calls a(DecodeFormat.PREFER_RGB_565), b_3(default_avatar), a_3(0.1f) and f(), and finally a(viewHolder.avatarView). From their arguments and order, these map to with, load, asBitmap, format, placeholder, thumbnail, centerCrop and into. I am rewriting them under those names and keeping the separate-statement structure. Chaining the calls, as the invite adapter does, would also work, but it is not needed here.

The risky part is b_3. The comments adapter uses a different call, a_5, and there I map it to error(). The notification, picture and invite adapters all use b_3 as placeholder, so I treat it as placeholder here too. Swapping the two would change what users see while an avatar is loading. The other adapters that load through Glide need the same rewrite so the project builds consistently.

A check should confirm two things. A like row shows default_avatar while its thumb loads. The final image is a center-cropped bitmap in avatarView.